In the share info list, the item matching the preselected id is ticked when the list opens, which is wanted. But if the user unticks it, it comes back ticked as soon as the row is redrawn, for example after scrolling or a refresh. The user's deselection should stick, and the item should be preselected only once.

In `convert`, each bind looks up `selectFileBeanList` with a predicate that compares `it.id == selectId`. That test is about the row being bound, not about the list entry, so it ignores the `list` element. As a result, when the row matches `selectId`, the lookup only asks whether `selectList` is empty. If it is, the row is added. So once the user deselects the preselected item and leaves nothing else selected, the next rebind puts it back. The bind cannot tell a first appearance from a later one.

I remember in the adapter which `selectId` has already been applied, in `preselectedId`. The preselection runs only while `selectId` differs from it, so a later bind leaves the user's choice alone. I also correct the predicate to `list.id == selectId`, so the duplicate guard checks for the actual item. I probably need to confirm that the click handler removes the item from `selectList` on deselect.

A test should cover three things. The first bind selects the item. Deselecting and then rebinding leaves it unselected. Rebinding never adds the item to `selectList` twice.